In several fragment and adapter files, the import of the generated data-binding `BR` class sits at the top of the app's own imports, ahead of the shared base library's `com.welsalia` imports. This breaks the grouping used elsewhere. `BR` should be ordered with the other `com.lannerix.thenovelforfree` imports so the import blocks read consistently.

Right now, in this fragment, `com.lannerix.thenovelforfree.BR` is the first of the non-androidx imports. It comes before the `com.welsalia.base.arch.list` helpers and adapters. The rest of the project's own classes, such as `R`, `Novel` and `FragmentNovelListBinding`, come after the `com.welsalia` block. So the app's imports end up split across two places. This is only a readability and consistency problem, and probably a leftover from an earlier package change. Nothing about behaviour is affected, because Kotlin import order has no semantic effect.

I'll move the `BR` import down so it sits directly above `com.lannerix.thenovelforfree.R`, grouping it with its siblings. I won't re-sort the whole block alphabetically, because that would reshuffle unrelated lines. The same fix applies to the other fragments and adapters that import `BR` this way, including the subscriber adapter and the home, book city and search screens. No test is needed beyond a successful compile.